On the commission transfer screen, typing something that is not a number, such as a lone ".", into the amount field and tapping the post button crashes the app instead of prompting for a quantity. Only an empty field is caught today. Any non-numeric entry should show the same "please input quantity" toast.

Right now onViewClicked in CommissionToAprilFragment only guards against an empty string with TextUtils.isEmpty. It then calls Double.parseDouble on the text to compare against gold. parseDouble throws on inputs like "." that are not empty, and nothing catches that, so the tap crashes. Wrapping parseDouble in a try/catch would work, but the same amount text is parsed again further down the chain. I'd rather have one up-front check that only lets through text parseDouble accepts.

A pattern of digits with an optional point and fraction, or a point followed by digits, covers "5", "5.", "5.25" and ".5". It turns away "", ".", signs and spaces. Whether the field's input type can still produce other forms (commas, for example) probably needs a look. The other amount screens share this flaw and should get the same check. A test should confirm "" and "." give the toast, while "5." and ".5" reach the balance comparison.